On the IdP's SOAP back channels, any caller that authenticates as some trusted partner of the configuration can have a message processed, even when that message names a different SP as its issuer. A SOAP LogoutRequest should be handled only when the authenticated caller is the partner the message comes from. Otherwise it should get a fault. The same should hold for the SP's ManageNameID back channel, and a test should cover it.

Today `SAML2EndpointSecurityManager.checkPermission` runs before the message is read. It accepts the caller if the client certificate, or probably the basic credentials, match any enabled trusted partner of the configuration. After that, `AbstractEndPoint` finds the SP from the message issuer via `getConfigForMessageIssuerBC` and never compares it with the caller. The caller check cannot move into `checkPermission`, because the issuer is not known yet there. So `checkPermission` should record which partners matched as a request attribute, and a second check should run once the issuer's config is resolved. `isPartnerCertificate` must collect every matching partner rather than return at the first one, since two partners may share a certificate. When no attribute is set, the caller was not authenticated this way and nothing changes. When the issuer resolves to null for an authenticated caller, the message is refused. In `MNIService`, the `AccessControlException` has to become an `SC_UNAUTHORIZED` endpoint exception.

The test should pin both sides on the IdP SLO SOAP endpoint. It creates and enables a second trusted SP, "j50other", and that SP posts a LogoutRequest whose issuer is j50artsp. The response must be a Fault with no LogoutResponse. The same request sent with j50artsp's own credentials must still produce a LogoutResponse, so the new check does not block the real partner.